Two problems in the sidebar helper. The calendar lookup never picks a calendar URI, because its SDK-version check can never be true on any Android version. The memory readout also leaves /proc/meminfo open after reading it, so every refresh leaks a file handle.

The calendar branch checks that Build.VERSION.SDK is both below 8 and above 13, and no version can be both. So the block that chooses between Events.CONTENT_URI for SDK 14 and up and the older URI never runs, and CALENDAR_URI stays null. The intent is plainly "outside the 8–13 range", which needs an OR. After changing it, SDK 14+ gets Events.CONTENT_URI and below 8 takes the else branch. The 8–13 range still falls outside this block. I still need to check whether the code after it handles those versions or a null URI.

In the meminfo code, the RandomAccessFile is opened and readLine is called, but the reader is never closed. I'll wrap the read in try/finally and close the reader there. That way the handle is released even if readLine throws. The parsing of load into kB fields stays as it is. A test should check the chosen URI at SDK 7, 10 and 14.